The hidden chat message list leaks resources and sometimes crashes or acts on the wrong screen. Rows whose upload status is missing crash the adapter. Video thumbnails, decoded image streams, paused or replaced audio players and the audio visualizer are never freed, so scrolling and playing media slowly drains memory and audio sessions. Tapping media rows in selection mode checks items on the regular chat's list, not the hidden chat's. Search highlights land at the wrong spots when the message contains content that changes when rendered. Rows without a self-destruct timer view crash.

The adapter's getView builds very different rows depending on message type, and several branches assume things that are not always true. For video rows it calls entry.getUploadingStatus().equals("true"). If the status was never set, that throws a NullPointerException while the list is drawing. Flipping the comparison to "true".equals(...) treats a missing status as "not uploading", so the progress bar is hidden. No extra null branch is needed.

The biggest problem is native resources that are created and then abandoned. In the two media branches, an object m is used inside a try/catch to pull metadata, probably a MediaMetadataRetriever, and it is never released. Releasing it right after the try/catch means it is freed whether or not the extraction threw. The helper that decodes a bitmap with BitmapFactory.decodeStream leaves its InputStream open, so I close it after decoding. The decoded Bitmap is already in memory at that point, and I guard against a null stream. Audio playback is worse. The pause handler stores pausePosition, pauses, and then sets mp to null without releasing it. playAudio does the same with the old player before building a new MediaPlayer. Each of those abandoned players keeps its native session. A later Play always creates a fresh player anyway, so releasing on pause costs nothing, and I update the nearby comments so they say the player is released rather than dropped. setupVisualizerFxAndUI likewise replaces mVisualizer without releasing the previous one, and Visualizer instances are limited, so I release any existing one before creating the new one.

Selection mode on the media rows calls MessageScreen.mCompleteListView.setItemChecked. This adapter backs the hidden chat, so those taps change a different screen's list. The target becomes HiddenChatScreen.mCompleteListView. The guard around those listeners still reads MessageScreen.selectionMode. I should check whether that flag is the right one for this screen, or whether HiddenChatScreen keeps its own.

Search highlighting works out startPos and endPos from entry.getMessage().toLowerCase(), but it applies the span to convertTextToSpanned(context, originalText). If that conversion changes the text length, which it probably does for emoticons or markup, the offsets point at the wrong characters or run past the end. I build the Spannable first and lowercase its toString() for both the contains check and indexOf. That way the offsets index the same text that gets the span. Messages with no conversion behave as before.

In the self-destruct countdown, holder.selfDestructTimer and holder.timerLayout are used without checking that the row layout has them. I wrap the text and visibility updates in a null check on selfDestructTimer. The sec computation and the uncheck-on-expiry logic that follows stay outside the guard, so expiry still happens even when the row shows no timer.

Tests should cover these cases. A video entry with a null uploading status renders with the progress bar hidden. Repeatedly pausing and playing, or switching between audio files, leaves exactly one live MediaPlayer and one Visualizer. A search term that comes after converted content in a message highlights the correct characters. In selection mode, tapping a media row toggles the matching item in the hidden chat list. A row with a self-destruct code but no timer view does not throw.